The handle-availability check no longer lines up with the current GraphQL schema or the user agent API. It builds and reads a query through bindings that do not match the UPI handle availability query. It reaches the client and its response fields by names that are out of date. So the request cannot report whether a handle is free, taken, or unknown.

It also needs to be visible outside its module so callers can use it. The wanted outcome is that checking a handle once again gives an accurate status, and returns the alert fields when a handle is unavailable.

Right now `CheckHandleAvailabilityRequest` gets its client from `userAgent.setIsValid()` and calls `execute(query)` on it. It then reads `queryData.handle` and branches on `handle?.typename`. For the unavailable case it takes the alert from `handle.metrics?.alert?.fields`. None of these match the generated types for the UPI handle query. The query type is `UpiHandleAvailabilityQuery`, the result field is `upiHandleAvailability`, and the discriminator is `__typename`. The unavailable branch is exposed through `onUPIHandleUnavailableError`, whose alert carries `alertFields`. The unavailable type is `UPIHandleUnavailableError`, and the status enum lives in `IdentityStatus`. The client should come from `getGraphQLClient()` and be run with `query(query)`.

I'll keep the local aliases `AuthFailureError`, `AvailableHandle`, `UnavailableHandle` and `AvailabilityStatus`, and point them at the correct types. The body keeps its shape, and the `Result` construction and the `when` arms stay as they are. The alias names are unclear, but renaming them throughout would add churn without changing behaviour.

The control flow stays the same:
- `dataAssertNoErrors` still throws into the catch with `executedQuery` already set.
- A null `upiHandleAvailability` gives a null `__typename` and falls through to `Unknown`.
- In the unavailable branch, a missing `onUPIHandleUnavailableError` or alert yields null error fields rather than a crash.

I'm also dropping `internal` from the class so code outside the module can construct it. Its other uses probably need a look to confirm they compile against the public signature. `SetPreferredLanguageRequest` is being aligned the same way, using `currentProfile`, `savePreferredLanguage` and the new `on…` accessors.

Tests should cover each outcome:
- An available typename maps to `Ok` with null fields.
- An unavailable typename maps to `UnavailableError` carrying the alert fields, including when they are null.
- An unrecognised or null typename maps to `Unknown`.
- A response with errors goes through the exception path with the response still captured.